The order-pool test only checks that grabbing an order opens the trip screen. It never checks what that screen shows. A driver who grabs a reserved order from the hall should see the same start time on the trip screen as in the hall, for example "今天 19:49 出发". The test should prove this so the time cannot silently drift or go missing between the two screens.

Right now the test reads the first hall row's starting address and checks the areaCode sent to reserveOrderSearch. It then grabs the order and only asserts that OrderFlow.next returned a non-null OrderTravelActivity, followed by the order's driverId and orderStatus 10. Nothing ties what the trip screen displays back to what the hall showed. So a wrong or empty start time on the trip screen would pass unnoticed.

I will capture the hall row's tv_start_time text before grabbing. On the trip, I will wait until travel_info ends with "出发", since it probably fills in asynchronously after the order detail loads. Then I will assert that it ends with the hall's clock-time part. I take everything after the first space rather than the whole string, because the day word and the layout around the time may differ between the two screens. The comparison holds as long as the hall text has a day prefix followed by a space. If it had no space, indexOf would give -1 and the whole string would be used, which still works. The assertTrue message carries the trip text so a failure is readable. The assertNotNull import goes, because calling findViewById on the trip already fails if it is null.